The view interface for the "already issued rebates" list (已发放返利列表) is named `RebateHistoryView`. Everything around it is named `RebateHasGiveList…`, so the name misleads readers. It should be renamed to match the screen it serves, with no change in behaviour.

`RebateHasGiveListFragment` implements `RebateHistoryView`. `RebateHasGiveListPresenter` is typed on it, and so is its constructor. The `RebateHasGiveListModule` field, the `ProvisionSwitchQ` case 15 provider, the `PresenterFactory2` case 14 cast and `RebateHasGiveListErrorConsumer` all refer to it too. The model (`RebateHasGiveListContract`), presenter and fragment already carry the "HasGiveList" name, so the view is the odd one out. I'm renaming the interface and moving its file rather than adding an alias or a subinterface, because a second type would leave two names for one thing.

The method names inside the interface, such as `showRebateHistoryError`, stay as they are to keep this a pure rename. Every import, cast, generic argument and field type has to follow the new name. Any reference I miss will fail to compile rather than misbehave, so a clean build is the main check. I should also search for any string or reflective use of the old name, which the compiler would not catch. A test, if any, should confirm the fragment still satisfies the view type that `ProvisionSwitchQ` and `PresenterFactory2` cast to.